Setting the current page or project context in AnalyticsAPI crashes with a NullPointerException if the dispatcher has no default properties yet. The actor check also crashes when the actor context is empty. These calls should skip the update and leave the app running.

Today the page method calls getDefaultProperties() and then getJSONObject("context") on the result. When no defaults exist, that result is null and the call throws a NullPointerException, which the surrounding JSONException catch does not handle. The project method does the same thing. So calling either one early can take down the app. In the page method I return early when properties is null, and I update the comment to say the page is simply not added. The project method returns a boolean, so there I return false, which tells the caller nothing was set. I prefer a null check to a broader catch because catching NullPointerException would hide unrelated bugs.

The actor check has a separate problem. It tests (actorContext.names()).length(), but names() probably returns null when the object has no keys. That is exactly the case where editor_id was put with a null value and the key got removed. Calling actorContext.length() gives the key count directly. Tests should cover both methods with no defaults set (no throw, and false from the project method) and an empty actorContext.